When a message pattern formats a file path, for example "The file \"{0}\" does not exist.", the path comes out as its name parts joined by ", " rather than as the path itself. Error messages that name files are then garbled. A path should be printed as written, like any other plain object.

Today the formatter lookup checks the registered providers first, then IFormattable and IMixedText. After that, any class assignable to Iterable, and any array, gets COLLECTION_FORMATTER. java.nio.file.Path implements Iterable<Path> over its name elements, so a Path is treated as a collection. Its names are joined with the element type as separator, or ", " if none. This shows up now because opening a project by a relative path that names no file should fail with a message quoting that path. That path would be split apart.

The narrowest fix is to exclude Path from the Iterable branch. A Path then falls through to Object#toString(). I use isAssignableFrom instead of an equality check because the runtime classes are file-system-specific implementations of Path. I keep the array test as a separate alternative, so arrays still go to the collection formatter. A collection of paths should probably still be joined, with each element now printed whole, but that depends on how elements are formatted and needs a look. A registered provider for Path would still take priority. The class comment should say that a Path is not treated as a collection. A test should pin down that a Path formatted into a pattern gives exactly its toString.